After a servant's _this() is called, the untyped object reference it started from is left without a delegate. Anything else still holding that reference can then fail. _this() should simply return the narrowed reference and leave the original usable, consistently across all POA skeletons and tie classes.

Right now each _this() and _this(orb) gets the raw reference from _this_object, narrows it through the Helper, and then clears the raw object's delegate with _set_delegate(null) whenever narrow returned a different object. The comments justify this as the new stub "taking over" the delegate. But nothing transfers ownership: both objects can refer to the same delegate, and the raw one is probably not a throwaway. If the ORB or POA hands back a cached object from _this_object, later calls may get a dead reference. The fix is to drop that cleanup and return the narrowed stub as is.

The same pattern appears in many skeletons and ties, and I have to remove it in all of them. I also need to fix the javadoc and comments that describe the cleanup, and drop the ObjectImpl imports that become unused. The null case is unchanged, since narrow(null) returns null. A test should check that after _this() the object from _this_object still has a working delegate, and that calling _this() twice gives two usable references.